The line-chart view draws wrongly in several ways. After the view is resized, the plot keeps the baseline it got from the first height it saw. The two vertical grid lines lean, because their top and bottom ends are at different x. The polyline helper never connects the points. Instead it paints a black rectangle at a fixed spot, and that can leave the paint black and filled, so the smooth curve gets filled too. Setting the axis labels does not update the number of columns. I want the chart to track its size, draw straight gridlines and a stroked curve, and lay out one column per label.

Right now onDraw computes bheight only while it is 0, as height minus dip2px(marginBottom). Nothing in this class sets it back to 0, so a rotation or relayout leaves the chart at the old baseline. The simplest fix that keeps the existing guard is to override onSizeChanged, call super, and clear bheight. The next draw then recomputes it from the new getHeight(). I could drop the guard and recompute on every draw. But clearing it on resize matches how the code is already written, and it touches less. I'll also update the comment that currently promises the value is set only once.

The vertical lines under the isShowVLine branch start at "... + blwidh + 100 + 5" and end at "... + blwidh + 100". That 5px gap is what tilts them. The comment says they should run straight down from grid line 7 to 5dp below bheight. So both endpoints need the same x, and I'll add the + 5 to the bottom end for both the -1 and -2 lines. The y values stay as they are.

drawline is the worst part. It loops over neighbouring pairs and tracks the_max. It never draws a segment, though. On the last pair it switches the paint to FILL and BLACK and draws a fixed RectF(200, 90, 300, 100), which looks like leftover debugging. I'll replace that block with a canvas.drawLine from startp to endp on every pass. The return value stays as it is: the larger y of the last pair, or 0.0 when there are fewer than two points. After this, drawline no longer changes the paint's color or style, so it draws in whatever the caller set. The javadoc needs to change to match, and the RectF import can go.

drawscrollline builds a path with control points at the midpoint x. It inherits whatever style the paint has, so a FILL left over from earlier would fill the area under the curve. I'll set Paint.Style.STROKE at the top of the method. This is a shared paint, so any later code that expects FILL now has to set it itself. I should check the rest of onDraw for places that relied on the old state, and whether the white reset after drawline is still needed.

setListName only stores the list, while the x layout divides by hLineNameCount. I'll set hLineNameCount to listName.size() inside the setter so the columns follow the labels. A null list would now throw inside the setter. An empty list gives zero, and that probably turns the width / hLineNameCount arithmetic into a division by zero. I need to look at whether callers can pass either one. A caller that sets the count after the labels still wins, since the last write takes effect.

The sibling chart views have the same bugs and need the same changes: the resize reset, the stroke style, the count in the setter, and, where they apply, the gridline x and the drawline segments. Tests should check the following. After onSizeChanged, the next draw computes bheight from the new height. Each vertical line has equal x at both ends. drawline issues points.length − 1 line draws, no rectangle, and keeps its return value. drawscrollline leaves the paint in STROKE style. setListName updates hLineNameCount to the list size.